The player-controlled vehicle loses track of passing lanes while driving. It sees them when it spawns, but the periodic refresh of nearby road segments only looks at ordinary road. The vehicle's reported width is also off: it is based on the larger collision-box dimension, halved. Nearby-segment lookups should stay consistent the whole time, and the width should reflect the vehicle's actual narrow side.

In VehiclePlayerControlled, the constructor fills closestRoadsegments with ROAD, PASSING_LANE, ENTER_PASSING_LANE and EXIT_PASSING_LANE. The refresh in tick runs when ticksExisted % 3 == 0, and it passes only SegmentType.ROAD. So after the first refresh, any passing-lane segment drops out of the list, and the comment above the constructor call even documents the mismatch. The fix is to make the tick refresh use the same four types as the constructor, and to rewrite that comment so it says the two now match. I could pull the type list into a shared helper or field. But the comment will state the invariant, and a minimal edit keeps the call sites easy to compare.

getWidth returns Math.max(widthX, widthZ) / 2D when a collisionBox exists, and 1.5D otherwise. Max-halved gives roughly half the length rather than the side-to-side width. I want Math.min of the two dimensions, unhalved. The 1.5D fallback for a null box stays. Callers of getWidth probably assumed the old scale, so they still need a look. A test should confirm that the list after a refresh tick still includes a passing-lane segment near the position, and that getWidth equals the smaller box dimension for a non-square box.